The project's logging helper is a class in the Utils package named just `l`, with methods `i` and `e`. That is hard to read at call sites, easy to mistake for a variable, and impossible to search for. Every caller across activities, adapters, controllers and the camera preview should use a logger with a descriptive name and clearly named info and error methods. Logging behaviour and message texts stay the same, so the code is clearer without changing what gets logged.

Today every class that logs imports the Utils class `l` and calls `l.i(...)` for informational messages and `l.e(...)` for errors. In SecretWordActivity that covers the language report in setup, the onBeginningOfSpeech and onEndOfSpeech callbacks, the error code in onError, and each candidate in the speech-results loop. Readers cannot tell at a glance what `l` is. A single-letter identifier also makes a project-wide search noisy and collides visually with locals. I am renaming the class to AppLogger and its methods to info and error. I am not adding a wrapper or an alias, because keeping both names would leave two ways to log, and the whole point is one readable one.

This is a mechanical rename, so every importer has to move in the same change or the build breaks. That includes SecretWordActivity, SmileGalleryActivity, ApplauseActivity, the portfolio activities, the album and student-selector adapters, StudentController, RecognitionCameraPreview and probably a few more. The logger class file itself needs renaming along with its methods. I will keep every message string exactly as it is, the error level where `e` was used and the info level where `i` was, and I will not touch the surrounding logic, such as closeMic in onEndOfSpeech and onError or the early return on an invalid avatar name. No behaviour test is really meaningful here. A clean compile plus a search confirming that no reference to `Utils.l` remains is the check that matters.